Several Robolectric tests, among them the learning-journey and audiobook-resume tests, each carry a private copy of the same sign-up steps. Each copy prepares the app's stores, signs a phone in by SMS with the code scraped from stdout, creates a child and sets it as current. The copies drift and bloat the tests. The goal is one shared, user-like way for any test to get a signed-in user with a child, and to sign a phone in without launching the activity.

Today SignedIn builds MainActivity, idles, and then inline captures System.out while AuthManager sends an SMS code. It pulls the six-digit code out with the "SMS code for <phone> is" pattern, calls loginWithSms through runBlocking, idles again and returns the app. LearningJourneyTest and AudiobookResumeTest each duplicate that SMS dance in a private signInWithChild. Before it they initialize SessionCache, set appContext on LocalUserDataCleaner and PushManager, and call AuthManager.init(). After it they create a child named 小林 via ApiClient and set it as the child id. I'll split the SMS part of the existing method into a static login(phone) that the activity path still calls between its two idles. I'll add a static signInWithChild that does the store setup those tests did, then login, then createChild and setChildId, and returns the id. That keeps a single copy of the log-scraping logic, and the activity path's behaviour stays as it was.

One edge: the duplicated copies asserted that the code was found. The shared code just calls find(), so a missing code would surface later as a failure in group(1), which is less clear. The activity path doesn't run the extra init, probably because the application does it on startup; signInWithChild must do it since no activity exists. Both test classes then drop their private helpers and unused imports and call the shared one. A test should pin that the returned child id is the one AuthManager now holds and that later authenticated calls succeed.